The fluid library's blocks each use their own names for the same overridable hooks on the shared base block: amount units, flow-rate units, constraint setup and similar. FluidSource, FluidEnter, FluidSplit and FluidToAgent all call these hooks something different. That makes the shared contract hard to follow, and an override can silently stop matching what the base block declares. FluidSource should override the base block's hooks under the names the base block uses, so its debug output and its startup behaviour keep working the same way the other blocks now do.

Today FluidSource overrides three hooks under its own names. resolveAmountUnits returns getUnitsForCodeOf_initialAmount(). resolveFlowRateUnits returns getUnitsForCodeOf_rate(). createLevels11Hook announces the head batch through notifyNewBatch when batchQueue is not empty. toString calls resolveAmountUnits four times: for the amount passed, for the remaining amount when capacity is limited, for the head batch size, and for each later batch in the queue up to index 100. The sibling blocks show the same drift. FluidEnter has resolveRateUnits, FluidSplit has flowRateUnits, amountUnits and resetOrders, and FluidToAgent has amountUnits and resetOrder. Each of those is probably an override of one base-class hook, just spelled differently.

These are all marked @Override, so once the base block uses one set of names, every subclass has to follow. Otherwise it no longer compiles, or worse, a block keeps a private method the base never calls. The fix is to rename each override to the base name: getAmountUnits2 for amount units, getFlowRateUnits for rate units, and createConstraints for the hook that currently holds the head-batch announcement. I am not adding adapters or keeping the old names as delegating aliases. A second name for the same hook is exactly the confusion I want to remove, and toString should call the base name directly. getAmountUnits2 is an odd name, but I match the base as it stands and don't invent a better one here.

The behaviour of each body has to stay the same. Units still come from initialAmount and rate, and the batch announcement still fires only for a non-empty queue. One thing I still need to check is when the base block calls createConstraints compared with when it used to call createLevels11Hook. The comment says the announcement must happen once the levels exist, so if the new hook runs earlier, notifyNewBatch could run before the levels are ready. The other blocks get the same treatment in this change, and further files, probably the base block itself, change too.

A test should check that FluidSource's toString reports amounts in the initialAmount units and the maximum rate in the rate units. It should also check that a source starting with a non-empty batch queue still announces its first batch at startup. An infinite-capacity source should still leave out the remaining-amount line.